The modifier rows in the dish customisation list still rely on the old image-loading helper object and on a price formatting call that takes a Context. Those no longer fit the shared utilities the rest of the app is moving to. The rows should use the common image-loading and price-formatting APIs, so every screen loads images and shows prices the same way.

In ModifierItemViewHolder, binding calls ImageViewUtils.loadImage with the image view passed as the first argument and the sizes given as override_width and override_height. It formats item.modifier.price(), a plain Double, with formatPrice(itemView.context). The shared code now offers an ImageView extension loadImage with width and height parameters. Prices are formatted by wrapping the value in the Price model and calling formatPrice with Resources. I change the counter row to use both, and DishViewHolder gets the same treatment so the two modifier rows stay consistent.

Behaviour should not change. The drawable is still cleared before loading so a recycled row never shows a stale image. The request is still squared to dp48. The price stays INVISIBLE when it equals 0.0, keeping the row layout, while DishViewHolder keeps hiding free prices with GONE. I wrap only for display and keep the raw Double for the visibility check. A test should confirm that the formatted text for a non-zero price matches what was shown before, and that free modifiers stay INVISIBLE.